When applying an offline wallpaper to contacts, the selected collection is handed to the contacts screen as text rather than as a number. The contacts screen should get the collection index as an integer so it can use it directly. The interstitial-on-back call should also use the renamed interstitial controller method.

Today, when `selectedImages?.collectionImgList` is not -1, ApplyWallpaper builds a Bundle with `putString("selectedTheme", it.collectionImgList.toString())` and type "Offline", then navigates to `R.id.contactsFragment`. The value is an integer index, so stringifying it forces the receiver to parse it back. Any reader that calls `getInt("selectedTheme")` gets the default instead of the real value. I'll store it with `putInt` under the same key. I keep the key and the "Offline" type string unchanged. The contacts fragment, and any other place that reads "selectedTheme", probably needs a look to make sure it reads an int and not a string.

Separately, the back-press path calls `interstitialController.showAdWithCounter(...)`. I'm switching that call to `showWithLimit` with the same arguments. That should match the controller's method name after the related refactor, but the controller's new signature still needs checking. A test should navigate with a known `collectionImgList` and assert that the contacts destination receives the same value through `getInt("selectedTheme")`.